The project is moving to GWT 2.8 with GXT 3.1.1. The paging toolbar extension no longer builds against the new library because its toolbar labels are now read and set as plain strings. It should compile again and behave as before: large totals still show as "N+", and the record-info text is still rendered as HTML exactly as given.

Right now onLoad, when totalLength is over 10000, reads displayText and afterText with getLabel().asString(). If the text has no "+" yet, it swaps "из "+totalLength for "из "+(totalLength-1)+"+", and does the same with pages. setRecordInfo wraps its argument in SafeHtmlUtils.fromTrustedString before calling setLabel. With the newer GXT, getLabel probably returns a String and setLabel takes one, so asString() and the SafeHtml wrapper have to go. Elsewhere the same upgrade changes heading calls to setHeadingHtml or setHeadingText. For these labels, though, the plain-string setter seems to be the only form, so I just pass the strings straight through.

The logic itself stays the same. The "+" check still stops a second onLoad from adding the suffix twice, and the replace still depends on the exact "из " wording. The SafeHtmlUtils import may now be unused and needs a look. A test should check that a total above 10000 gives "из N-1+" exactly once across repeated loads, and that record info containing markup still renders as HTML.